Several methods and locals in the phone guard code carry a stray "2" suffix with no unsuffixed counterpart: the background view's plain and smooth switch methods, the main fragment's state check, the upgrade service's remind-dialog method, and the width/height locals in the progress wheel. The names read as leftover duplicates and confuse readers. They should carry their plain names, with callers and comments matching, and behaviour must stay the same.

In GradualBgView, changeBg2 sets the image with no animation, and changeBgSmoothly2 returns early when the requested state equals the current normal flag. Otherwise it reapplies the current image, falls back to the resource duration for any non-positive value, and runs the fade. FadeInListener then flips to !bgView.normal. The log lines already say "changeBg()" and "changeBgSmoothly()", so the suffix is plainly unwanted. I am only renaming, and keeping every body exactly as it is: the early return, the !normal reapply and the duration fallback all stay. Adding unsuffixed wrappers that delegate would leave two names for one thing, which is the confusion I am trying to remove.

The callers in this file need updating: init and the reapply inside the smooth method. Outside it, FadeInListener, the MainFragmentReceiver calls that pick a background by whether the grade is below 80, and MainFragment's reset call all change too. The same cleanup covers checkStates2 and its Javadoc in MainFragment, showUpgradeRemindDialog2 and its comment in UpgradeService, and width2/height2 in ProgressWheel. I still need to search for any reflective or XML references to the old names. A test should confirm that a smooth switch to the state already shown does nothing, and that a switch to the other state ends on the target.